The element handler is full of bare integers passed to Android framework calls. Toast durations appear as 0 and 1, log levels as 3, and an intent flag as 268435456. A few of these carry explanatory comments, but most do not. Anyone reading the auth-error, login, register, profile or tocs-fetch paths has to remember what each number means, and a slip such as a wrong duration or flag is easy to miss in review. Every one of these calls should state its intent through the platform's named constants, and runtime behaviour should stay exactly the same.

Today every Toast.makeText call in this handler gets its duration as a literal. It is 1 in onAuthError, in the tocs-fetch error branch (case 18) and in the RegisterActivity success branch (case 25). It is 0 in the login and register failure branches, in the adapter branch that skips the "MustUpdateApp" message, and in the catch block that shows string resource 2131951735. The g method checks Log.isLoggable("FirebaseCrashlytics", 3), and a comment explains that 3 is Log.DEBUG. In the profile branch, where the selected profile has no pin, addFlags(268435456) is called, and a comment says it is FLAG_ACTIVITY_NEW_TASK.

The fix is to use the framework's own names. Those are Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, Log.DEBUG for 3, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. These are compile-time constants with exactly those values, so the compiled calls get the same arguments. Nothing observable changes, and the code reads as intent rather than trivia. The comments that only translated a number into its name become redundant once the name is in the code, so I drop them. A comment should not restate what the code now says.

I'm not touching the longer comment in onAuthError about 872415232 being NEW_TASK | CLEAR_TOP | SINGLE_TOP, or the note about why NEW_TASK is needed with the application context. That note explains reasoning, not just a translation. Splitting that combined literal into ORed constants would also be reasonable. But this pass covers only the single-value literals, and I would rather not widen the scope within the same edit. The resource IDs like 2131951735 and 2131952084 also stay as they are. They are generated R values, and renaming them is a separate concern.

Because the Toast duration parameter is an int annotated with a duration IntDef, lint has probably been flagging the raw 0 and 1 already, and the named constants should silence that. I should check that android.util.Log, android.widget.Toast and android.content.Intent are already imported here. The surrounding code already uses Log, Toast and Intent, so they almost certainly are.

The same pattern exists elsewhere. MultiPurposeHandler.readCachedSettings uses the literal 3 and 2 log levels with a comment decoding them. I'll switch that to Log.DEBUG and Log.VERBOSE and remove the comment, so both files read the same way. A project-wide search for isLoggable with an integer argument and makeText ending in ", 0)" or ", 1)" would probably turn up more instances worth the same treatment.

There is no behaviour to test beyond "unchanged", and unit-testing Toast durations would mean Robolectric or mocking for little value. The real check is that the build succeeds and the existing tests still pass. If anything is pinned down, it would be that the profile branch still launches MainActivity with the NEW_TASK flag set. It would also check that the auth-error toast stays long while login and register failure toasts stay short, since swapping those by accident is exactly the mistake the names help prevent.